The weather preference carries a boolean that it hands to the weather object whenever a location is set, but the code calls it "metric units". That name does not match what the flag is used for: it travels as the third argument of the weather object's location setter, which is probably a per-instance setting rather than a choice of units. Anyone reading or extending the preference is misled about its purpose. The flag should be named for what it really controls, and behaviour should stay exactly the same.

The preference's constructor takes a boolean as its last argument and stores it in metricUnits. It passes that field, unchanged, as the third argument to weather.setLocation in two places: in mode 0, with "GPS" and id "0", and in mode 2, with cityName and cityId. The public static getMetricUnits returns the field, and LocationSelectListener calls that getter so it can pass the same value to setLocation after a city is picked. The field is used nowhere else in this class, so its only meaning comes from setLocation's third parameter. That parameter is probably a per-instance flag, not a unit system, which makes the current name misleading.

I could leave the field alone and add a separate flag next to it, but the value already flows to exactly one place, so a second flag would duplicate it and leave the wrong name in place. So I'm renaming it: the field becomes perInstance, the constructor parameter becomes instanced, and the accessor becomes getPerInstance. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. Renaming the static accessor does affect callers: LocationSelectListener has to switch to the new getter, and I still need to search the project for any other uses of getMetricUnits.

This is only a rename, so a test should confirm that behaviour stays the same. GPS mode should still call setLocation with "GPS", "0" and the constructor's boolean. The specified-location mode should still pass cityName, cityId and that boolean. The listener path should forward the same value it received at construction, for both true and false.